Pressing the headset hook, media play/pause, or space key on the media controller toggles playback twice, once when the key goes down and once when it comes up. The net effect is that nothing changes. One press should toggle play/pause exactly once.

The key handler in BeiliaoMediaController matches KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE whenever getRepeatCount() is 0. It does not look at the action. Both ACTION_DOWN and ACTION_UP have a repeat count of 0, so togglePlayPause(), show(defaultTimeout) and the playController focus request all run twice per press. The second toggle undoes the first. I want all three to run only on ACTION_DOWN.

The method should still return true for both events, so the up event is consumed rather than passed on. I'm not filtering on ACTION_UP instead, because acting on the down event gives the faster response. Long presses still won't toggle repeatedly, since the repeat-count check stays in place. MEDIA_STOP and the other branches are separate and I'm leaving them alone.

A test should send a down/up pair for each of the three keys and check that playback state flips exactly once. It should also check that the up event alone returns true without toggling.